The admin command handler does work that nothing uses. On every run it reads the source's x, y and z position and splits the raw input into a numbered argument map, but neither value reaches the procedure, which only gets the entity. This dead code makes the handler harder to read and suggests arguments are passed when they are not. The handler should do only what the procedure needs, with behaviour unchanged.

In AdminCommand.execute, I read the world, then three doubles x, y and z from the source position, then the entity, with a fake player standing in when the source has none. After that I build cmdparams by splitting ctx.getInput() on whitespace with an index that starts at -1, so the command literal is skipped. Only the entity goes into $_dependencies, and a comment already says position and parsed arguments are not handed on. So x, y, z and cmdparams are computed and thrown away. I could wire them into the dependency map instead, but AdminCommandExecutedProcedure probably only reads "entity", and adding keys it ignores would keep the confusion. Removing them is the honest fix.

The world stays because FakePlayerFactory.getMinecraft needs it for the null-entity fallback. I also drop the Arrays import and the stale comment about what is not passed. KitMenuOpenCommandCommand has the same unused argument-splitting block, so I clean it up there too. Its position values do go into its dependencies, so those stay. A test should check that running the command from a player and from the console still calls the procedure with a non-null "entity" entry and that it returns 0.